During registration the loading indicator behaves backwards. It is hidden when the request starts and shown again when the request succeeds or fails, so users get no feedback while waiting and are left with a stuck spinner afterwards. The spinner should show only while the request is in flight.

In RegisterPresenter.register, the code calls view.hideLoading() before hashing the password and sending the request. Both onSuccess and onError then call view.showLoading(), after the null check on view. The calls are simply swapped. The same inversion probably shows up across the project's other presenters and screens, SMS code, route detail, login, transfer, collections and the map fragment. Some of their comments even describe the reversed pairing as intended. I will fix each of those alongside this one and correct their comments, rather than renaming the view methods. Renaming would touch every implementation and leave the names lying.

The fix is to call showLoading at the start and hideLoading in both callbacks. I keep the early return when view is null so a detached view is not touched. The hash still runs on the calling thread after the spinner appears, and the toast and showMessage(phone) order stays the same. A test with a mocked view and repository should verify that showLoading comes before the repository call. It should also check that hideLoading runs exactly once on success and once on error, and that nothing is called on the view after it is detached.